The type05 grammar exercise screen refers to its layout, views, fonts, colours and default integer settings by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the screen would then inflate the wrong layout, bind the wrong views, load the wrong font or crash. Nothing flags this at compile time. The screen should refer to every resource by its symbolic name, so the build checks these references and they survive resource changes. Its behaviour and appearance must stay exactly the same.

Right now `Code_module_grammar_type05` hard-codes integers everywhere it touches resources. `setContentView(2131492920)` inflates its layout. `findViewById` uses values like 2131296690 and 2131297142. `applyTypeface` picks one of 2131230720, 2131230722 or 2131230721 depending on `fontType`. `getColor` takes values like 2131034196 for the input text and box colours, and the preference defaults come from `getInteger(2131361875)` and `getInteger(2131361800)`. Each of these works only as long as the generated resource table assigns exactly those numbers. The sibling activities for type03, type04 and type15 use the same pattern, and they are being converted in the same pass.

The root problem is that the numbers are opaque and unchecked. If a string, colour or view ID is added anywhere in the project, aapt can renumber things. Then this activity still compiles but quietly grabs a different view, which can show up as a ClassCastException or a null `answerInput`. It could also just render with the wrong colour or font. Using `R.layout`, `R.id`, `R.font`, `R.color` and `R.integer` fields moves that failure to compile time, and it makes the code readable.

I considered keeping the numbers and annotating them with comments. That still breaks silently, so it is no fix. I also considered switching to view binding. It would be cleaner long term, but it rewrites the field setup and touches the layout configuration. That is a larger change than needed to remove the fragility. A one-for-one substitution keeps the diff mechanical and easy to review against the old numbers.

The part that needs care is getting each mapping exactly right, because a wrong name still compiles. The font IDs are not in numeric order across the branches. `fontType` 0 uses the ...720 font, 1 uses ...722 and 2 uses ...721, so these must become `grammar_font_0`, `grammar_font_1` and `grammar_font_2` respectively, each applied to both `sentenceText` and `answerInput`. The view resource names don't obviously match the field names. `infoButton` binds `type05_prev_button`, `settingsButton` binds `type05_next_button`, and the size and font buttons bind the `choice_*` buttons. I'll keep the existing field names and only swap the IDs, since renaming fields is a separate concern. The shared integers `text_size_text_view_settings` and `typeface_settings` must match what type03 uses, so that both screens read the same defaults from `new_super_grammar_prefs`. The colours `box_fill` and `box_stroke` also need to match type03, so the description box looks the same on both screens. The input colours are `input_text`, `input_hint`, `input_fill` and `input_stroke`.

The named resources have to exist with those names in the layout and values XML. If any don't, they need to be declared, and I should confirm that each name resolves to the same number the code used before, for example by checking the generated R class. The other grammar activities need the same treatment so no raw IDs remain. A project-wide search for 2131-prefixed literals would catch stragglers.

A test should launch the activity and assert a few things. Every bound view should be non-null and of the expected type. The title, description, sentence, progress and input views should be the ones the layout intends. Each of the three `fontType` values should apply the expected typeface to both text views. With empty preferences, `fontSize` and `fontType` should fall back to the configured integer resources. A screenshot comparison before and after would catch any colour or font swap that a type check misses.